The splash screen loads the qari list and surah index over the network, but the two requests can clobber each other's response body, and a failed request leaves its HTTP client open. After a failure, pressing Retry should reload the lists cleanly and continue into the player. Overlapping requests must each get their own result.

Right now ServiceHandler keeps the response body in a static field named response. Its own comment says every instance and every thread shares it. makeServiceCall writes the body there and then copies it into result. If two calls overlap, one can return the other's body. The DefaultHttpClient is created inside the try and is never shut down, so a timeout or I/O error leaves its connections open. I could make the method synchronized instead, but that would serialize unrelated requests. A local variable fixes the cause and costs nothing. So response becomes a local declared next to result.

I also move the client creation above the try and add a finally that calls getConnectionManager().shutdown(). That runs on the early return from the I/O catch as well as on the normal path. Reading the body happens inside the try, so it finishes before the shutdown. The catch messages and the five-second timeouts stay as they are. Other code that reads ServiceHandler.response directly still needs a check.

A test should make both list requests fail. It should then press Retry on each error dialog in turn and check that the surah data loads and SurahPlayerActivity starts.